Opening a create deep link, such as one whose path is /create with a type query parameter, does not bring up the create screen on the requested tab. The link's parameters are ignored, so the screen shows its default state. A link that names a type should open the matching tab.

In CreateActivity, parseUri.getPath() is checked with a case-sensitive StringsKt.startsWith against "create". A parsed hierarchical URI keeps the leading slash in its path, so a link ending in /create?type=photo gives "/create". That never matches, params stays null, and the type and topicId query parameters are never read. I will strip one leading "/" with StringsKt.removePrefix before the prefix check. This keeps a bare "create" path working and leaves the match case-sensitive and prefix-only. I am not comparing against "/create" instead, because that would break any caller that passes a path without the slash. The comment needs to mention the slash.

A test should route a create link with type=photo through DeepLinkRouterActivity into CreateActivity. It should then assert that the photo tab is the selected one, and that the click which opens the video screen passes the Photo switch along.